When a scanned contact QR code is in MECARD format, its note field comes out wrong. It includes the rest of the line after "NOTE:", with the trailing ";;" and any later fields. This happens both for gallery images cropped and scanned and for live scans. The note should hold only the note text, for MECARD codes as well as vCards.

The note is taken from the raw barcode value. If there is no "NOTE:", the whole raw value becomes the note. Otherwise the Regex "NOTE:(.*)" captures everything up to the end of the line. That works for vCards, where each field sits on its own line. A MECARD puts every field on one line and separates them with ';'. So "NOTE:Met at expo;;" yields "Met at expo;;" instead of "Met at expo". I'll change the capture to stop at ';', '\r' or '\n'. The fallback to the whole raw value stays the same, and the try/catch fallback in this activity stays too. Excluding '\r' also covers CRLF vCards. One edge case remains: a MECARD note that contains an escaped "\;" will be cut off early. I'm accepting that here.

The live-scan path in ScanFragment uses the same regex and needs the identical fix. Tests should cover the vCard case and MECARD notes in two places: live scans, and gallery images of a card made with MyCardActivity. Each should assert that the note is exactly "Met at expo" or "Call after 6".